The data source connection tester no longer compiles against the upgraded client libraries: the Elasticsearch 7.x REST client, and probably newer Jedis and commons-pool. It also needs to fail quickly when a database connection test cannot reach its target, instead of hanging. It should build cleanly on the new dependency versions so users can keep testing JDBC, sharded Redis and Elasticsearch connections.

Right now the Elasticsearch path builds a RestClientBuilder, sets an HTTP client config callback with credentials, and then chains setMaxRetryTimeoutMillis(300000). The newer Elasticsearch client no longer offers that method, so the chain does not compile. ElasticSearchUtil has the same call and is being updated too, along with the MetaData→Metadata and xcontent package renames. I am removing the call and ending the chain after the callback rather than porting the timeout somewhere else. That probably means the client's default timeouts apply from now on, which is worth noting.

For sharded Redis, connectShardedRedisDataSource builds a JedisPoolConfig. In the newer Jedis that type is typed for Jedis, not ShardedJedis, so it does not fit ShardedJedisPool. I am switching to a GenericObjectPoolConfig<ShardedJedis> from commons-pool2 and adding that import. The props parsing that sets pool fields still needs a look, to confirm every setter it calls exists on the generic config. In the Druid branch that already sets zero retry attempts and breakAfterAcquireFailure, I am also setting failFast so waiting borrowers give up right away. A test should check that an unreachable JDBC URL fails promptly, that a sharded Redis pool is still created from the props, and that an ES client with credentials builds.